Bottom sheets in the inventory screens, the order edit sheet among them, lay out their content through a custom sheet scope and its own helpers for filling the leftover height. Material's ModalBottomSheet hands its content a plain column scope, so these sheets should take that scope and size their body with the standard Compose column weight. The body should still fill the height left over in the sheet, and the order edit sheet should keep its horizontal padding, inset padding and 14-unit spacing between children.

Today OrderEditSheetContent casts its receiver to ModalSheetScope and builds the body modifier with ModalSheetScope.instance().fillRemaining(fillMax). It then wraps that in InsetModifiers.pad with the current insets, adds 20 of horizontal padding, and lays the body out as a column spaced 14 apart. The checkNotNullParameter name "$this$ModalBottomSheet" shows the receiver is the content scope that ModalBottomSheet passes in, and in Compose that is a ColumnScope. So the custom scope type is a layer that tracks what ColumnScope already offers.

I will cast the receiver to ColumnScope and swap fillRemaining for ColumnScopeInstance.INSTANCE.weight(fillMax, 1.0f, true). Weight 1 with fill set to true gives the body all the height left after its siblings, which probably matches what fillRemaining was meant to do, though I should confirm its exact behaviour before relying on that. I will keep the inset padding, the horizontal padding and the spacing as they are. The other sheets need the same treatment: ModalSheetContent, StockCorrectionSheet and StocktakeSheetContent. Where a title or an input shares a row, the unclear helper s.N_2.a becomes RowScopeInstance.INSTANCE.weight. The ModalSheetScope import goes away once nothing here uses it, and it is worth checking whether any other code still refers to it.

A test should open the order edit sheet and check that the body fills the leftover sheet height. It should also confirm that the body keeps its 20 of horizontal padding and its inset padding, and that the cast to ColumnScope does not throw when the sheet opens.